The shared list adapter's "replace the list" call uses the same name as unrelated data setters elsewhere, such as the feedback history adapter, which also needs to update its empty view when its data changes, and a device object that fills itself from scanned values. The name no longer tells callers which behaviour they get. The parallel task screen still uses the old name when it fills and refreshes its site list. It should move to the clearer, distinct name for the plain list replacement. The list must show the same rows and status updates as before.

The parallel task screen keeps its rows in `taskItems` and hands that list to `taskAdapter` through `setData` in three kinds of place. The first is the initial build, where the list gets a "to be submitted" item and is then attached with `siteListView.setAdapter`. The second is after loading, where the comment says pass flags come from local history, followed by `notifyDataSetChanged` and `registerWifiReceiver`. The third is every branch of the status handler. For `msg.what` 0 through 5, each branch sets a status string on `taskItems.get(position)`; branch 3 also calls `setPass(true)`. Each branch then pushes the list to the adapter again and calls `notifyDataSetChanged`.

The need is a naming change around the shared base adapter. The feedback history adapter now wants a `setData(List<Feedback>)` that does more than swap the list: it calls `setItems` and then tells an `OnDataChangedListener`, which switches between the list and the empty view. I think the base adapter's plain replacement is probably renamed to `setItems` at the same time. If the base kept a `setData(List<T>)`, the feedback adapter's method would override it, and every base-level caller would quietly start firing the listener. Keeping one name for "replace the list" and leaving `setData` free for richer variants avoids that.

I will not keep a deprecated `setData` alias on the base. The alias would bring back exactly the override clash with the feedback adapter. Without it, the compiler points at every caller that still uses the old name, including this screen.

In this file the work is only to call `setItems` in all eight places. I keep each explicit `notifyDataSetChanged` as it is, because I should not assume `setItems` notifies by itself; that still needs a look in the base adapter. Every call passes the same `taskItems` reference, so the important point is that `setItems` accepts being handed the list it already holds, as the old call did.

The first call comes before `setAdapter` and has no notify. That stays correct because attaching the adapter draws the rows. The handler's `position` is read with a default of 0 and used in `taskItems.get(position)` before the `position < taskItems.size()` check, and that ordering stays as it is.

A test should pin down the observable behaviour. After each handler message code, the row at that position shows the matching status string. After code 3 the row is also marked as passed. The initial list shows the "to be submitted" row.